The account screen has several small faults. Every refresh of the account data adds another divider to the icon grid, so the lines between tiles grow heavier over time. The news-update receiver can end up registered more than once when the registering path runs again before a pause, which gives duplicate callbacks. Tapping the review entry sends an extra analytics event besides the review event, which skews the numbers. The sign pill's shrink animation also runs when both texts are the same length, when it should run only for a longer text. All four should be fixed.

Right now the bind method that handles the icon list calls addItemDecoration with a new AccountDividerDecoration each time the data arrives, just before it sets a fresh adapter. The comment there says tiles are rebuilt from the server list on every bind. The adapter is replaced, but decorations stack, so each rebind adds one more divider. The decoration does not depend on the data, so it belongs with the rest of the RecyclerView setup in view init, next to setLayoutManager with the 4-column GridLayoutManager. I will add it once there and drop it from the bind path. Removing old decorations before each add would also work, but setting it up once is simpler.

For the receiver, the code always builds a new MsgUpdatedReceiver and registers it. The comment ties it to an unregister in onPause and onHiddenChanged that nulls the field. If this block runs again while msgReceiver is still set, the old instance stays registered. Before replacing it I will unregister any existing msgReceiver through Session.getInstance(). That keeps the pairing with the pause path, since that path nulls the field and this check will then skip. Whether the later register call on the new instance needs any other change is worth a quick look, but the null check alone should keep one live receiver at a time.

In the click handler, the pingjia (review) case tracks "ygm.usercenter.order.comment" and then also "ygm.usercenter.ub". The second event probably belongs to a different entry and was copied here. I will keep only the comment event before OrderListActivity.launch(activity, 3).

animateSignText checks changeText.length() >= showText.length() and then measures changeText past its first showText.length()+1 characters. When the lengths are equal, nothing is left to measure, and that offset is past the end, which probably fails or yields nothing useful. I will make the check strictly greater and update the javadoc to match. Tests should cover: equal-length texts leave the pill alone, a longer changeText still narrows it, rebinding several times keeps one decoration, and a second register without a pause leaves one active receiver.